The history screen's test checks that the records load and that no stray label or 重试 appears. It never checks the delete bar. The 取消 bar should be hidden at first, appear after tapping 删除, and go away again after tapping 取消. Without a test, a regression could leave it stuck on screen or missing.

In AiTakePictureActivityTest the history check waits until the records adapter has more than two items. It then asserts that Screens.shown finds neither "标签" nor "重试" in the decor view, and after that it measures and lays out the records list at 1080 by 1920. Nothing covers the deletion mode, where the bar with 取消 should show only while the user is choosing records to delete. I want the test to pin down the whole cycle of that bar: hidden at first, shown after 删除, hidden after 取消.

I take the decor view once. I assert that 取消 is not shown, then click the view whose id is tv_right, which is probably the 删除 button in the title bar. Next I assert that 取消 is now shown and click the view Screens.shown returns, so the test taps the actual control rather than looking it up by id. Last, I assert it is gone. I keep this before the measure and layout step so the record layout checks still run with the bar closed.